Many toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`. A reader cannot tell what that number means. Callers should state the intended display length by its standard Android name, so the code reads clearly and stays consistent.

In the presenter's blacklist-removal success callback, `ToastUtils.show(mContext, "解除黑名单成功", 1)` passes a literal `1` as its last argument. The comment above it admits the meaning is set by the library. The same magic number appears in the `ToastUtils.show` calls I'm touching in other files, in both the three- and four-argument overloads. Android defines `Toast.LENGTH_LONG` as 1, so naming it keeps behaviour identical as long as `ToastUtils` forwards the value to `Toast` unchanged. That forwarding is an assumption and still needs a look. I'm not switching to `LENGTH_SHORT`, because that would change what users see.

The fix in each file is to swap the literal for `Toast.LENGTH_LONG`, importing `android.widget.Toast` in the files that lack it. Since `ToastUtils` takes the duration as an int, no signature change is needed. The comment here could be reworded or dropped once the constant explains itself. There is nothing to unit-test beyond confirming that the toast still shows for the long duration.